Only the town tests can paint a screen today, and that paint runs on the test thread under a lock on the game. Tests elsewhere need to set a field and then paint. The device must not paint or update in between, and the test must get the image back to read pixels.

Right now TownPhone owns a static paint() that makes a 240×320 Image and locks on game. Inside the lock it calls game.paint, and a RuntimeException becomes a JUnit fail. The device does its own painting on the event thread, not under that lock, so the lock probably does not keep a device paint or its update from landing between a test's field setup and its paint. The method also throws the image away, so nobody can read a pixel from it. The new field and ending tests set state and paint at once, and one field test also reads the pixels.

I'll move painting into Phone. There it takes a Runnable, runs it and then game.paint inside one FutureTask sent through Display.callSerially, waits with a timeout, and returns the image. A small rgb helper reads one pixel. The paint exception becomes an ExecutionException out of task.get, so the fail import and the old lock go away. TownTalkTest switches to paint(() -> {}). Tests should check drawn effect pixels and state changes made just before painting.